The startup network initialisation contains two identical copies of the "fall back to local API config" logic. One runs when the remote config fetch throws before encryption has started. The other runs in the else branch. Any change to that fallback, such as logging or the init steps, has to be made twice, and the copies can drift apart. The fallback should live in one place, with startup behaviour left exactly as it is.

Right now the method has two spots that each build an anonymous LocalConfigUtil.Callback. Each callback logs "use local api config info.", passes the ApiConfigDataProvider to ConfigManager.getInstance().initNetCommConfig, and then calls initEncrypt(callBack, errorReporter). The first spot is the catch block, guarded by !encryptStarted, and the second is the else branch. The bodies are character-for-character the same. I'll pull them into a private static helper that takes the final StartTaskCallback and IStartTaskErrorReporter and calls LocalConfigUtil.readLocalConfig itself. Both sites then become a single call. Because the helper's parameters are final, the anonymous callback can still capture them the way it captures the outer method's finals today.

I'm not changing the surrounding conditions. The !encryptStarted guard stays at the call site in the catch block, e.printStackTrace() still runs first, and the else path still falls back unconditionally. Keeping the guard outside the helper keeps the helper a plain "read local config then init encrypt" step, which fits both callers. Nothing else needs to change, since the helper is private and static like initEncrypt. A test should check that both paths still reach initNetCommConfig and then initEncrypt exactly once: the exception path before encryption starts, and the else path. It should also check that the exception path after encryption has started does not touch the local config.